The budget adapter's list property is called `budgetDateDataList`. That looks like a typo, because the list holds budget entries and not dates, and it sends readers looking for date handling that doesn't exist. It should have a name that says what it holds, and every user should be updated so the project still builds.

Inside `BudgetAdapter`, the public `budgetDateDataList` is an `ArrayList<BudgetDataInterface>`. It backs the private `dataList` getter and is also read directly in `startInsertAnimationIfNeeded`. Nothing about it relates to dates, so the "Date" in the name is misleading noise. I'll rename it `budgetDataList`. One option is to leave the field alone and point callers at `dataList`, but `dataList` is private and read-only, and `BudgetActivity` assigns the whole list. So the public var has to stay, just under the corrected name.

Because it is public, there are outside users too. `BudgetActivity` assigns it before `notifyDataSetChanged` and returns it from `getBudgetDataList`. `BudgetPresenter` loops over it to find the inserted item's position. All three need the new name. I should probably also search the rest of the project, including tests and any reflection or string references, for leftovers. Behavior must stay exactly the same. Building the project is the main check, and binding data and finding the position of an inserted item should still work unchanged.